The train module's Robolectric tests keep re-declaring the same small helpers in each test class. These include laying a list out at phone size, following the page a screen opened, handing that page's result back, finding the last request of a given type the gateway received, and reading a screen's texts. GrabMainTest and GrabChoicesTest each carry their own copies, and TrainTransitTest has more. The copies drift apart and make every new test heavier to write. I want each of these to live in one shared place that all tests call, while the existing grab-flow tests keep asserting exactly what they assert now.

Today GrabMainTest defines three private statics. opened(main) simply forwards to TrainRoutes.follow. answer(main, page) feeds the page's intent, result code and result intent into shadowOf(main).receiveResult and then runs TrainRoutes.idle. laidOut measures a view with an exact 1080 width and a height spec of 0, then lays it out at 0,0,1080,5000. GrabChoicesTest has a byte-for-byte copy of laidOut. Both classes look up sent requests through GrabPages.lastRequest. Screen text is read by passing main.getWindow().getDecorView() to TrainRoutes.texts each time. TrainTransitTest carries its own clickRow, passengerRow and an unused sleep. It also has an inline choice between NavHelper's outside pages and getNextStartedActivity to find the order page.

The cause is plain duplication. Where a generic helper such as lastRequest existed, it sat in the grab package even though nothing about it is grab-specific. It walks the gateway's recorded requests, and other packages want the same thing.

I'll put the generic pieces in TrainRoutes, which is already the shared test helper. That means a last(Class) that scans MTopGateway.requests() from the newest backwards and fails with an AssertionError naming the type when none was sent. It also means an answer(main, page) that keeps the receiveResult-then-idle order, and probably a texts(Activity) overload that reads the decor view. laidOut is only used by grab tests, so it moves to GrabPages and is imported statically instead of being promoted to the global helper. opened() in GrabMainTest was only an alias for follow, so I call TrainRoutes.follow directly rather than keep a wrapper. I'm not making a base test class. Static imports keep the tests independent and match how TrainRoutes is already used.

The moved helpers must behave exactly as before. laidOut keeps the 0 height spec and the 5000 layout height, otherwise the ListView children the tests click by index (getChildAt(1), getChildAt(0)) might not exist. answer must still idle after delivering the result, because the grab page updates its texts asynchronously. last must take the latest matching request, not the first, since the repeat-order check runs after earlier queries. Whether GrabPages.lastRequest has remaining callers still needs a look before removing it. The other test files that copied these helpers, TrainTransitTest among them, should switch to the shared versions in the same pass.

No new behaviour is under test here. The measure of success is that aWatchOrderIsChosenAndCheckedBeforeThePayPage and the GrabChoicesTest cases pass with unchanged assertions. Those assertions cover G32 on the main page after the train page answers, 二等座 after the seat page answers, and the repeat-order request carrying trains G32, seats 4 and 王芳 among the passengers.